The event detail screen doesn't line up with where its shared UI pieces live. It calls the info-row helper (when, place, price), the fixed button contents (directions, leave, full, tickets, website) and the indexed lambda class behind the join and "apply categories" buttons under names that don't match their current homes. It also stores its calendar, payments and check-circle icons in cache slots that aren't declared. The screen should build again and look and behave as before: the same rows, button labels, enabled states and click actions, with each icon built once and reused.

Right now `EventDetailContent` draws each detail row through `N1.q_2.o(icon, label, text, onClick, composer, 0, mask)`. The "when" and "price" rows pass a null click handler with mask 8, and the place row passes `onPlaceClick` with mask 0. The buttons get their content from static fields on `EventDetailLambdas`: map, leave, full, ticket and link. The join button and the "apply categories" button wrap `new ButtonRenderers(index, state)` in `a0.f_2.b(...)`, with index 15 plus the `attending` state and index 1 plus `selectedCategories`. The payments icon is built lazily and stored in `G3.z_2.i`, but that class has no such field. The calendar and check-circle icons probably rely on similar undeclared slots in `E_2` and `k_2`.

So the screen points at helpers and caches that aren't where it expects them. The info row is a generic "icon, label, optional click" composable that the feed uses too. Because of that, I'm calling it as `app.feed.FeedSupport.infoRow` rather than through the unclear `N1.q_2.o`. The fixed button contents become members of `MenuComposables`: `directionsTextButton`, `eventDetailItem`, `eventDetailRow`, `ticketsButton` and `websiteButton`. The indexed lambda dispatcher becomes `ScreenLambda` from `app.map`, and I'm swapping the import for it.

I could move the button contents back into a dedicated event-detail lambdas holder, or inline the composable lambdas at each call site. Inlining would repeat remembered lambda instances on every recomposition and break the single static-instance pattern the other call sites use. A separate holder would duplicate what already sits in the menu composables. Pointing at the shared definitions keeps one instance of each. For the icons, I'm declaring the three static `q0.f_2` cache fields, `E_2.f`, `z_2.i` and `k_2.e`, next to the existing cached icons, such as the bottom bar's person icon in `E_2`. That follows the build-on-first-use pattern already there.

The main risk is mismatched identity. `ScreenLambda` dispatches on its integer, so index 15 must still render the join label from `attending`, and index 1 must still render the apply label from `selectedCategories`. I need to confirm its cases match before relying on them. The names `eventDetailItem` and `eventDetailRow` don't say much. I have to check that the first really renders the leave label and the second the "full" label, because they are passed to `X3_2.k` and `X3_2.b`, which are different button styles. The `changed` and default masks, such as 805306374/506 and 805306758/506, stay the same at each call. I also need to check that `infoRow` takes the same parameter order and honours the default mask 8 for the null click handler. Otherwise the "when" and price rows could break.

Beyond this file, the three icon cache fields need declaring in their classes. The new shared definitions need to exist with matching signatures. Any other user of `ButtonRenderers` or `EventDetailLambdas` probably needs the same retargeting, which I still need to look into.

A test should render the detail screen from a sample JSON object with "when", "place" (with lat/lng), price, "full", ticket and `external_url` fields. It should assert that the rows and the directions, tickets and website buttons appear with the right labels. It should toggle `attending` to check the join/leave switch and the enabled state, and set `full` to see the full button. It should also check that each cached icon field is filled after the first composition and is the same instance on the next one.